The login popup for pages that should log in automatically never appears when the saved username and password are empty, because the page is flagged as autologin through its content type. Picking a photo for a web upload form also seems to get lost. Both should work, so users can sign in and attach files.

Today the fragment decides whether a page is autologin by reading the "refcode" argument and checking whether it equals "autologin". The pages that need the credentials prompt carry that marker under "contenttype", so the check never matches and PopupUtils.showAlertMessageJBC is never called, even when both username and password are empty. I'll key the check on "contenttype" and keep the same null and containsKey guards. A page with no arguments still returns early.

The image chooser, built from the gallery intent plus the camera intents, is launched with FILECHOOSER_RESULTCODE. The result is probably handled under REQUEST_SELECT_FILE, the code the newer file-chooser path uses, so the chosen file never reaches the WebView callback. I'll launch with REQUEST_SELECT_FILE, though onActivityResult still needs a look to confirm it reads the chosen image or camera capture for that code. Pages opened in a new window get their own fragment elsewhere.

A test should pin down two things. First, an autologin content type with empty credentials shows the alert. Second, a picked image arrives at the upload field.